In the background dialog, tapping the gallery entry does nothing, and moving the colour picker does not change the background colour. The gallery entry should open the gallery, asking for storage permission first if it is missing. Picking a colour should take effect.

Right now the colour picker view is found with findViewById but never gets a listener, so the fragment's colour callback never runs. I'll register the fragment itself with setOnColorChangedListener, since it already implements the ColorPickerView listener interface. L3, the gallery row, has no click handler at all. Its handler should call choosePhotoFromGallary when isReadStorageAllowed reports access, and otherwise call requestStoragePermission.

The permission request itself needs a fix. It currently goes through ActivityCompat.requestPermissions on getActivity(), so the result goes to the activity and probably never reaches this DialogFragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions routes the result back here. I still need to check that the result handler opens the gallery once permission is granted. A test should cover three cases: a tap with permission granted starts the gallery intent, a tap without it asks for WRITE_EXTERNAL_STORAGE, and a colour change reaches the fragment's callback.